The main activity's microphone and storage permission handling goes through helper calls with unclear names. They are the same overloaded method on one class, plus a second class for the permission check. Reading the code, you cannot tell which call checks a permission, which one asks for it, and which one decides whether to show the explanation dialog. I want this code to use the standard, recognisable permission helpers. It should fit the rest of the project's move to androidx types. The behaviour must stay exactly the same: the same permissions, the same request code, and the same rationale dialog.

In `GAME_HACK_MainActivity`, `onRequestPermissionsResult` acts only on request code 200 when the first result is -1. It also requires `b.f.d.a_2.a(this, "android.permission.RECORD_AUDIO")` to return true. In that case it shows an `AlertDialog` with `R.string.audio_permission`, and the dialog's OK button calls `b.f.d.a_2.a` again, this time with a string array and 200. The button's click listener first tests `b.f.e.a_2.a(..., RECORD_AUDIO) != 0`, then calls the same array-taking `b.f.d.a_2.a` with both RECORD_AUDIO and READ_EXTERNAL_STORAGE. From the argument shapes, the boolean overload is the "should show rationale" check, the array overload is the request, and the int-returning call is the self-permission check. That a single name covers two unrelated jobs is the whole problem.

I map these onto `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. This matches the other work here, such as `ExtendableSavedState` moving to `AbsSavedState` and `SimpleArrayMap`. Calling the framework `Activity` methods directly would be shorter. However, the comments in this class say it also handles devices below API 23, and the compat helpers already cope with older versions, so I keep them.

The conditions keep their numeric literals: 0 for granted and -1 for denied. The redundant `iArr[0] != 0 && iArr[0] == -1` pair stays as it is, because this is a rename, not a logic change. The combined RECORD_AUDIO plus storage request, and the later storage request that the comment says gets refused at once, are also left untouched. The `k.a` theme lookups and the unused inflater stay too.

Two things beyond this file need checking. The build probably needs the androidx core dependency. Other callers of `b.f.d.a_2` or `b.f.e.a_2` elsewhere in the project may need the same treatment. A test should confirm the following. If RECORD_AUDIO is already granted, the click sends no request. If it is not granted, the click requests both permissions with code 200. A denial with the rationale flag set shows the dialog, and its OK button requests only RECORD_AUDIO with code 200.